The browse-option label text is built as a private class that implements a composable function type. That is an awkward shape for a small piece of UI, and it cannot be reached from other code in the module. Make it an ordinary composable that the module can call. Selection should still change only the text colour, so the label keeps a fixed size.

Right now SameStyleBrowseOptionText is a private class that takes selected and option and implements @Composable () -> Unit. The Text is drawn in its overridden invoke. Callers have to construct the class and then call it, and being private it is hidden from the rest of the module. The sibling SameStyleTagText has the same shape and is moving to a plain function in step, so keeping this one as a class would leave the two inconsistent. I'll make it an internal @Composable function that takes the same two parameters and renders the same Text. Padding stays at 14 by 8 dp, the style stays MjbType.body, and the colour is white when selected and MjbBrandAction otherwise.

Every call site that currently writes something like SameStyleBrowseOptionText(selected, option) and then invokes it, or passes it as a content lambda, needs a look. Each has to become a direct call or a lambda that wraps one. A test should check that the rendered size of the text is identical whether selected is true or false, and that only the colour changes.